The image-result screen in ImgSucceedActivity declares its tab strip as the watermark-specific tab layout widget. The screen should use the same tab layout widget as the video-chooser screen, so that its tabs look and behave consistently with that one.

ImgSucceedActivity binds R.id.tab_layout to a field typed as WatermarkTablout, and its ButterKnife binding class asks findRequiredViewAsType for that same class. I want this screen's tabs to use ChooseVideoTablout instead. The field type, the import in the activity, and the class passed in ImgSucceedActivity_ViewBinding all have to change together. If they disagree, the binding fails at runtime when the cast is checked, or the code does not compile.

The layout XML for this screen has to change as well, so that the view inflated under tab_layout really is a ChooseVideoTablout. If it is not, findRequiredViewAsType throws when the activity is bound. I should also check whether the activity calls anything on tabLayout that only WatermarkTablout provides, such as tab setup or a selection listener, and whether ChooseVideoTablout offers an equivalent. A test should open this screen and confirm that binding succeeds, the tabs render, and switching tabs still drives the viewPager.